On the lens assembly tutorial pager, when the flow is set to finish on the first screen, the regular action button stays visible next to the finish button. That gives the user two competing controls. Only the finish button should show there. Also, paging back to an already-created tutorial page should still get the normal pager binding while its text is refreshed.

When buttonFinishFirstScreen is true, the code shows btnFinish and hides skipTextView. But btnAction was set to VISIBLE just above and is never hidden, so both buttons appear at once. The fix is to set btnAction to GONE inside that same branch, next to how skipTextView is already handled. That way the non-finish path keeps its current visibility setup.

In the adapter, onBindViewHolder looks up an attached LensTutorialOneTimeTextFragment by the "f" plus itemId tag. If one is found, it only calls setContent and skips super.onBindViewHolder. The ViewPager2 base bind does its own bookkeeping for the holder, so skipping it is probably risky. I want super to run every time, with setContent applied afterwards to any existing fragment. I look the fragment up before calling super, because super may re-attach or change fragments. This also means updating the KDoc to say the default bind always runs. A test should check that only btnFinish shows in finish-first mode. It should also check that rebinding an existing page updates its content without breaking paging.